The train summary row binding no longer lines up with the field names its base binding class is moving to for the training item, selected and expanded state. The setters and the bind pass still use the old m-prefixed names, so the class is out of step with its parent and probably fails to build. The setters and the bind pass should store and read the base class's fields under their new names. Bit meanings and rebind behaviour stay as they are.

Today setTrainingItem, setSelected and setExpanded store into mTrainingItem, mSelected and mExpanded. Each then ORs in its dirty bit (0x8, 0x10 and 0x20) under the lock. executeBindings snapshots and clears mDirtyFlags and copies those three fields into locals. The fields are probably declared in ItemTrainSummaryBinding, which is being renamed to trainingItem, selected and expanded along with several sibling bindings. The siblings do not all rename in the same direction: the fund list binding gains the m prefix and the tick detail binding uses mIs names. So I follow whatever this base class declares and do not apply one blanket rule. That means renaming only the stores in the three setters and the reads at the top of executeBindings. The dirty bits, the locking and the requestRebind calls stay exactly as they are.

One edge case is that the locals in executeBindings are already named trainingItem, selected and expanded. With the fields now carrying the same names, an unqualified read on the right-hand side resolves to the local being declared, not to the field. I need the build to confirm that this compiles and that the field is really what gets read. The base class itself, and any code that reaches these fields directly, still needs a look. A test should set an item, toggle selected and expanded, run the pending bindings, and check that the bound views reflect the values the setters stored.